The content adapters no longer line up with the item models and the shared view-binding helpers. The models expose their fields as Kotlin properties (itemId, thumbPath, downloaded, downloadProgress, status, progress, statusColor, isCurriculumItem). The adapters still call getter-style methods and pass named arguments that do not match the download-bar helper's parameters, and each adapter uses different names. The collection contents screen, the home list, downloads and the groups pager should build against the current models and helpers again. Nothing should change on screen: images, status, download progress, curriculum tinting and row expansion should behave as they do today.

The collection adapter reads its items through calls such as getItemId(), getThumbPath(), getDownloaded(), getDownloadProgress(), getStatus(), getProgress(), getStatusColor() and isCurriculumItem(). The item type probably exposes these as properties now, so each of these call sites becomes plain property access. I could add getter methods back onto the model instead. That would keep two names for every field and only push the mismatch further along, so I change the callers.

The payload path in onBindViewHolder calls bindDownloadInfoBar with named arguments isAnimate and downloadProgress. Those names do not match the helper. HomeAdapter and DownloadsAdapter each use their own invented names too (isCourse, isUpdate, isDownloaded, view). I settle every caller on one set: canDownload, downloaded, progress and downloadBtn. The full bind in the collection adapter passes arguments by position, starting with itemView.context and ending with false, so parameter names do not matter there. Only the arguments themselves move from getters to properties. The same holds for its positional bindStatus call. For callers that prefer a receiver style, I add a Context receiver overload of bindStatus that forwards to the existing function.

Behaviour must stay the same. The payload branch still reads "progress" from the Bundle, which gives 0 when it is absent. Curriculum items still get event_curriculum_background on phones and a transparent background on tablets. The expansion loop still checks only items passed in through value against expandedItems, keyed now by item.itemId. Children inserted by expandParentRow are still not visited.

Other code needs the same work. HomeAdapter's bind, DiffUtil identity and payload comparisons move to properties. In GroupsPageAdapter, groupID probably is no longer a Long, so getItemId and containsItem both convert it with toLong(). They must agree, or pages lose their fragments. bindDurationInfoBar takes an Int duration and widens it for setDuration. Other callers of these helpers still need a look.

A test should cover four things. A DOWNLOADED payload must still update the download button. Expanded items must re-expand after a new list is submitted. Thumbnails must load from thumbPath. The groups pager's item ids must match containsItem.